The list-screen binding that holds the app bar, results list and toolbar is tied to an in-house binding interface and lookup helper with unclear names (i3.a_2 and i3.b_2), not to AndroidX's standard ViewBinding. Code written against ViewBinding cannot accept this binding, and callers have no standard way to get its CoordinatorLayout root. It should act as a normal AndroidX ViewBinding, in line with the other binding classes being moved the same way. How it binds views and which errors it raises must not change.

Right now bind finds appBar, then listRecycler, then toolbar by calling b_2.a(rootView, id) for each. If any lookup returns null, it breaks out of the labelled missingId block and throws a NullPointerException naming the missing resource. The list is bound from listRecycler on purpose, not from the searchResultsList ID that SearchFragmentBinding uses. A root that is not a CoordinatorLayout fails with a ClassCastException. The class implements a_2, so it cannot go anywhere a ViewBinding is expected, and it exposes no getRoot.

I could keep a_2 and bridge it with an adapter, but that keeps an interface whose purpose is unclear. The other bindings are moving straight to androidx.viewbinding, so I do the same. I implement ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. The labelled block, the lookup order, the null checks, the cast and the exception text all stay as they are. ViewBinding requires getRoot. I return rootView with the covariant type CoordinatorLayout, the way RecyclerProgressBinding does with its ConstraintLayout. One thing still needs a look: whether b_2.a searches the view tree the same way findChildViewById does. If it does not, bind could succeed or fail on different layouts.

A test should check three things. With a complete layout, bind gives non-null fields, and getRoot returns the same root instance. With both the app bar and the toolbar missing, the exception names only appBar. With a root that is not a CoordinatorLayout, bind throws a ClassCastException.